The web screen misbehaves in three ways. After the system recreates it, it loses its link to the hosting activity. Page titles are checked against a stale address instead of the page being shown. Every site loaded gets location access, and that grant is remembered. Location should be limited to the member-center site, granted per request, and the screen should keep working after recreation.

`WebFragment` only sets `mContext` through the secondary constructor that takes a `MainActivity`. When the framework recreates the fragment it uses the no-arg constructor, so `mContext` stays null. I'll override `onAttach` and fill `mContext` from the attached context with a safe cast, but only when it is still null, so the constructor path behaves as it does today. In `onReceivedTitle` the check reads `url`, which is probably the fragment's initial address rather than the page now showing. After navigation, the `URL_ORDER_PAY` exclusion can therefore be wrong. Using `view.url` ties the decision to what the WebView actually has loaded.

For geolocation, the callback currently passes `true, true`, which allows every origin and retains the grant. I'll compare the host of `origin` against the host parsed from `UrlPath.URL_MEMBER_CENTER`, and pass `false` for retain so nothing is remembered. If `origin` has no parsable host, the comparison should not end up allowing it, and I'll check that. Tests should cover several things: the member-center origin gets allowed, any other host gets denied, and neither is retained. A recreated fragment should have a non-null `mContext`, and the title should update from the current page address.